The golem attack code, and the related boss procedures, set synched entity data with integer literals wrapped in redundant casts such as (int) (14) or (int) 12. The casts do nothing, because the values are already int literals, but they clutter every animation-state and walk-shoot assignment. They also make the code look as if a conversion from another type were happening. I want these assignments to read as plain integer values, with no change at all to which states are set or when. That makes the animation timing logic easier to read and review.

In the attack procedure, each time the golem starts a move it writes a value into ForgottenGolemEntity.DATA_animations_all or DATA_walk_shoot through the entity data setter. The teleport uses 14, the charge uses 8, and walk-shoot uses 1 and then 2. It also queues a server-work task that sets the value back later, for example to 1 after 120 or 140 ticks. Every one of these literals is written as (int) (n). The expression is already an int, so the cast changes nothing at compile time or at runtime.

Nothing here is broken. The issue is noise. The cast hints at a conversion, for instance from a double, when none exists. This matters in this file because the values sit next to doubles: cooldown_stopper is stored with the double setter (m_128347_), and the tp coordinates are read back with m_128459_. A reader could reasonably wonder whether an int/double mismatch is being papered over. Writing the bare literal makes the int type of the data accessor plain to see.

I could replace the magic numbers with named constants for the animation states. The comments already tie states to moves, for example state 5 on death and state 4 then 1 at spawn. But that would add new names and is a larger design choice. Here I only remove the redundant casts and leave the numbers and the comments exactly as they are. The casts are cosmetic, so nothing about overload resolution changes: an int literal passed where the data accessor expects an Integer boxes the same way either way. The timing stays the same, so the cooldown_stopper values still match the queued reset delays (120, 140, 55).

The same pattern appears in the other procedures: the melee, death, spawn and general-melee code, and the Forgotten attack code, which also has a cast on the Mth.m_216271_ bounds. Those should be cleaned in the same pass so the style is consistent. Anywhere a cast actually converts a non-int expression has to stay, so I only touch casts applied to literals. The existing entries that set DATA_combo_number to -1 with no cast show that the bare form already compiles against these accessors.

There is no behavior to test beyond the project still compiling. If there were a check, it should confirm the golem's animation sequence on spawn, attack and death is unchanged: state 4 then 1 on spawn, 14 then 1 for the teleport, 8 then 1 for the charge, and walk-shoot 1 then 2.